AboutFragment carries clutter that makes it harder to read than it should be. There is a public static constant, defaultId, that is only ever set to zero in a static block, and nothing in the fragment reads it. onCreateView stores R.string.app_name in a local just to pass it to getString once. The findViewById results are cast to types the fields already declare. I want the fragment tidied so it reads plainly and behaves the same: the same toolbar title and subtitle, the same click listeners, the same version text.

Today AboutFragment declares defaultId as a public static final int and assigns it 0 in a static initializer at the bottom of the class. Nothing in the fragment reads it. In onCreateView a final local, id, holds R.string.app_name and is used once in toolbar.setTitle. websiteRow and versionText are assigned through explicit casts to MaterialRippleLayout and TextView. The generic findViewById can infer those types from the assignment target. None of this changes behaviour. It only adds noise, in the same spirit as the redundant locals being folded away in the other listeners in this cleanup.

The plan is to delete the constant together with its static block and to inline R.string.app_name into getString. I will also drop the two casts, since the inferred types already match the declared fields. The one real risk is that defaultId is public, so another class might be reading AboutFragment.defaultId. I need a project-wide search before removing it, and if anything does use it, that use has to go too. Keeping the field "just in case" adds nothing, since its value is a bare zero with no stated meaning. I am leaving the try/catch around the row listeners alone. So the partial-failure behaviour stays the same, where a missing row logs and skips the remaining listeners. The appended " - 2.6.5" suffix and the onDetach call to setupDrawer also stay as they are.

This refactor changes no behaviour, so a test only needs to confirm that the fragment still compiles and inflates. The toolbar should show app_name as title and drawer_about as subtitle, and the version text should still end in " - 2.6.5".